A download that is redirected with a relative Location such as "Caf%C3%A9%20menu" goes to the wrong place. The target is treated as a whole URL, and its existing percent escapes get escaped a second time. A chunked response body is also saved raw, with the chunk sizes and trailer still in it, and the connection cannot then be reused. Redirects should resolve like a browser's, and the saved file should hold only the decoded body.

Today the redirect handling only prefixes scheme and host when the location starts with "/". Anything else goes to parseURL as if it were absolute, so a bare relative name breaks. The encoding loop in parseURL keeps only '/', letters, digits and characters above 0xFF, so an incoming "%C3" becomes "%25C3". I will resolve the location with java.net.URL against the current scheme, host and encodedURI. I use that instead of adding more prefix cases, because it also handles "../" and query-only forms. In the encoding loop I will let '%' through unchanged, but only when two hex digits follow and both still lie before index i. A stray '%' is still escaped.

For the body, a missing Content-Length currently means reading up to Long.MAX_VALUE. With chunked encoding the size lines and the terminator end up in the file, and the reading probably runs into the next response. When Transfer-Encoding is chunked, I will read the hex size and drop any ";ext". After each chunk I will consume its CRLF. On size 0 I will skip the trailer lines up to the empty one. The test needs a chunk extension, two chunks, a trailer, and then a follow-up DELETE on the same connection, to prove the stream ends exactly in the right place.